The chapter-ten act-five story screen still looks up its root layout and its opening paragraph view through the ResourceIds holder. The other chapter-ten act screens are moving to one shared view-id class in the armor package, so this screen should use that class too. Keeping this screen on the old holder splits id lookups between two sources that can drift apart. What the player sees must not change: the same background is themed, and pending coin counts 1 to 6 each pick their own opening paragraph. Any other count keeps the layout's default text.

Today onCreate sets the activity_chapter_ten_act_five layout and applies screen defaults. It themes the background on the view found at ResourceIds.chapter_ten_act_five_layout and binds the next button before the switch. It then switches on GameState.instance.getPendingCoins(). Cases 6 down to 1 each find ResourceIds.TV_chapter_ten_act_five_p1 and set the matching STR_chapter_ten_act_five_p1_N string. There is no default branch, so any other count leaves the layout's paragraph alone. ResourceIds has no import here, so it probably sits in this class's own package. I'd like to confirm that before dropping references to it.

The sibling act screens (four, five part three, eight, eight part three route A) are all switching to the view-id class in the app.armor package. I need this screen to follow, so every story activity takes view ids from one place. I'll add the import and point all seven lookups at ViewIds: the layout id and the six paragraph lookups. The string ids stay on R, and so does the layout passed to setContentView. The button setup and the switch are unchanged. I could pull the repeated findViewById into one local before the switch. That would be tidier, but it mixes a refactor into a mechanical rename, so I'll leave the structure as it is.

The main risk is ViewIds not declaring chapter_ten_act_five_layout or TV_chapter_ten_act_five_p1. A compile error would catch that. The worse case is ViewIds defining them with values different from the ones the inflated layout uses. findViewById would then return null, and the background call or the setText cast would fail at runtime, or the theming would quietly apply to nothing. I still need to check that both names resolve to the ids the layout XML declares. I also need to check whether anything else in the project still depends on ResourceIds for these names, and whether the holder can be retired once every act screen has moved.

A test should open the screen with pending coins set to each value from 1 to 6 and assert the paragraph shows the matching string. It should also check that 0 and an out-of-range count like 7 keep the layout's default text and that the next button still responds. Finally, it should check that the theme background reaches the root layout view and is not applied to a null view.